Users today have no way to request an export of their personal data from the privacy settings. The client needs to support the full server flow. It collects the address the exported file should go to, then verifies the account's phone number with an SMS code, and finally submits the request. This matters because offering a self-service copy of personal information is expected of the app.

The PrivacyApi interface currently covers privacy-setting fetch, select and push calls, sharing, and the user-home call, but has no endpoints for personal-data export. The server exposes three form-encoded POST steps under the core service's v8 user personal_info export path. These are prepare, send_code and submit. I'll declare one Retrofit method per step. Each follows the existing convention of a header map plus a field map and returns an RxJava Observable of BaseResponse. That way callers can sign requests the same way the rest of the app does. This probably means building headers and fields from a signed-params helper, which still needs a look.

Prepare and submit return payloads, so they get their own response beans in a privacy.export.bean package, imported here. Send_code has no meaningful body, so BaseResponse<Object> is enough and no third bean is needed. Keeping the three calls separate, not one endpoint with a step flag, matches the server's shape and lets the UI retry sending the code on its own. The beans, a repository or view model, and the screens still need to exist elsewhere. A test should confirm each method posts form fields to the right path and that the responses parse into the beans.